The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(...). These casts are redundant and now trigger lint warnings. They should be dropped across the screens, starting with the crop editor, so the view lookups read cleanly and the warning noise goes away, with no change in behavior.

In the crop editor's setup, I look up the toolbar, its title TextView and the CropImageView, each with an explicit cast in front of findViewById. The generic findViewById already returns the type the target variable expects, so these casts do nothing. The compiler infers the same type from the assignment, and the runtime check is the same whether the cast is written or not. Removing them changes no behavior. A wrong id still fails at runtime the same way.

This is a project-wide cleanup, not a one-off. The same pattern is in Album, SavedActivity, Dashbaord and Sketch_Activity, covering activity, dialog and toolbar-scoped lookups, so I'm applying it consistently there too. No new tests are needed. The check is that everything still compiles and the crop screen still shows its title and image as before.